The TV serial registration screen picks its response branch by checking whether the returned status code appears anywhere inside the success text. Partial or empty codes can fall into the success or verification path. Only an exact status code should select each branch.

Right now the handler takes the C= value from ketQua and tests "C=001".indexOf(strC) != -1. That is a substring test. An empty string, "0", "00", "C=" or "=0" all count as success and go on to read D= and show its message. The verification branch has the same flaw because it uses THANH_CONG_YEU_CAU_PHAI_XAC_THUC.indexOf(strC). A null strC would probably throw inside indexOf. I want exact matches: "001".equals(strC) for the first branch, and THANH_CONG_YEU_CAU_PHAI_XAC_THUC.equals("C=" + strC) for the second. The constant probably holds the full "C=" form, so I add the prefix rather than change the constant, and I should confirm its value. Calling equals on the literal or constant also handles null without an exception.

The same substring check on "C=001" exists in FragmentNhapMaXacThuc and needs the same fix. Tests should confirm that "001" still reaches the first branch and the exact verification code reaches the second. Empty, partial, and missing codes should match neither.